The two request paths in KSSupportHttp, the plain post and the file upload, each build the response type through throwaway local variables. They also cast the parsed result to SupportResphoneBean even though the parser should already give back the right type. The code reads heavier than it needs to and is duplicated in both places. I want both paths tidied into a more direct form. Behaviour must stay exactly the same: same parsed bean, same return-code check, same handler messages.

In both request paths the code works the same way today. When extra generic types are passed, it copies all but the first into t. It stores SupportResphoneBean.class in a local C and builds an inner Type Btype from types[0] and t. It then wraps that as JsonUtils.type(C, Btype) and assigns the result to type. Later, inside the worker thread, it calls JsonUtils.ParaseStrToObject(result, type) and casts the result to SupportResphoneBean before checking getReturnCode(). C and Btype exist only to feed that one call. The cast looks redundant if ParaseStrToObject declares a type parameter for its return value.

I plan to nest the two JsonUtils.type calls into a single expression assigned to type, and to drop the explicit cast so the assignment target drives inference. The resulting Type is the same and the parse call is the same, so nothing at runtime should change. I apply it identically in the post path and the upload path. That keeps the two paths in step, which matters because they are copies of each other. I am not pulling the type-building into a shared helper here. That would be a larger refactor than this cleanup calls for.

The one thing to check is that ParaseStrToObject really returns an inferred generic. If it returns Object, removing the cast will not compile. The Type import probably stays, since type is still declared with it. A check should confirm both paths still deserialize a response with a nested generic payload. A nonzero return code should still send KSHTTP_SERVICE_ERROR with the return message.